The sticky day-header decoration still depends on a project-specific callback interface and an old theme-helper extension that are going away. It should instead use the standard AndroidX Consumer for its height-changed callback and the shared theme lookup that other screens now use. The app has to keep building, and header colours must keep following the theme preference.

StickyHeaderDecoration currently imports getWidgetThemeFromPrefs as a Context extension from the calendar package. It takes a ConsumerFunction from the callback package as firstHeaderVisibleHeightChangedCallback. Its paint colour is dayListBackground when the theme preference is 1, and dayListBackgroundDark for any other value. Other screens, such as PermissionNoticeFragment and LauncherActivity2, are moving to a plain getWidgetThemeFromPrefs(context) in app.calendar3. So this class has to follow: it switches the import and calls the function with the context as its argument. The theme-1 check and both colours stay exactly as they are.

For the callback, I use androidx.core.util.Consumer<Float> and not a new homegrown interface. It is already on the classpath and states the Float payload in the type. Every place that constructs this decoration has to pass a Consumer<Float> now, and it delivers the value through accept. Those callers probably need updating, so I still need to find them. A test should check that theme 1 picks the light background, other values pick the dark one, and that the callback receives the visible-height float.